Push notifications never show up properly on current Android. The service relies on a notification call that newer platform versions no longer offer. Each delivered push should appear with its title and text, or an empty text when no body is sent. Tapping it should still open the intended screen.

Today the service creates a Notification and fills it with setLatestEventInfo in three branches. In two of them the body is the message, and in the last the text is "". One branch uses a plain PendingIntent and the others use FLAG_UPDATE_CURRENT with intent_id. Then it posts the same object through notificationManager.notify(intent_id, notification). setLatestEventInfo is gone from recent SDKs, so the code either fails to build or fails at runtime. I want to keep the existing object and the notify call as they are. So I use Notification.Builder.recoverBuilder on that notification, then set the content title, content text and content intent, and call build().

This only works if the builder adopts the notification I pass in and build() writes into that same object, since I don't use the return value. I still need to confirm that, and check that minSdk allows recoverBuilder. A Robolectric test should send a push as a RECEIVE broadcast and run the service. It should then find the notification by Notification.EXTRA_TITLE, check its text, and confirm that contentIntent opens MainActivity with the expected extras.